On the news ad screen, a signed-in reader's first comment list, loaded when the screen opens, does not show which comments they already liked, because it is not tied to their account. Also, when sending a comment fails, the typed text is wiped. Liked comments should show as liked from the first load, and a failed comment should keep its text so it can be sent again.

In NewsAdInfoActivity, onResume reads isLog, articalId and userId from the intent and from share. The first comment load starts from initData, which probably runs during creation, before onResume. initData refreshes articalId but not userId. So commentListThread probably runs with userId unset, and the server cannot mark the reader's liked comments. Reading userId from "userinfo"/"openid" right before starting that thread fixes this. I would rather do that than move the load into onResume or wait for it. Doing it here keeps the current order and matches what onResume already does. I also need to update the onResume comment so it says initData reads both ids.

The COMMENT_ERROR branch re-enables btn_send, shows rl_ss again and hides rl_comment, then clears et_comment. For a failure, clearing throws away what the reader typed. I keep everything else and only drop the clear, with a short note on why. ArticalInfoActivity has the same branch and gets the same fix. A test should sign in, like comment 803 on article 501, then create the ad screen without resuming it. It waits for one comment and checks that the row's tv_zan is disabled.